The image-tool tests (edit, sharpen, smooth, compare, view images) open each tool screen with a hand-built intent, so they skip the path a user actually takes: open an item's result screen and tap the tool's button there. A wrong extra passed by the result screen, a button hidden for a role, or a missing grid cell would go unnoticed. The tests should reach each tool the way the gallery and a real user do, with the right role logged in. The image list should be exercised with real, tappable cells.

Right now a shared @Before logs in as an ordinary user. Each test then calls AppHost.start with an intent aimed straight at MainEditImage, MainEditSharp, MainSmthUV or MainCmpGems2, carrying either the image name (RED) or the item ID as an extra. The image list is worse. It is built with Robolectric.buildActivity and never laid out, so the GridView has no cells. The test asserts on grid.getAdapter().getCount() and clicks with a null view. None of this checks that MainResult actually offers these buttons, or that it passes the extras the tools expect.

I want every tool test to start from the result screen, opened the way the gallery opens it: MainResult with the item ID as its extra. From there the test taps the button by its label ("Edit", "Smooth", "Compare") or, for sharpen, by R.id.imgBtnSharp. A small static helper, result(), keeps that opening in one place. For the edit-reset test I still need the exact intent to reopen the editor. Taking it from edit.getIntent() is better than rebuilding it, because then the reopening uses what MainResult really sent.

The sharpen button is probably offered only to an admin, so that test has to log in as admin. That breaks the shared @Before. I'll drop it and log in at the top of each test instead: loginAsUser everywhere except the sharpen test, which uses loginAsAdmin. The imports for Before and Robolectric go away once nothing uses them.

Two tests keep starting their screen directly: sharpen without an image, and smooth after a source that failed to load. The first has no image to come from, so there is no result screen to tap through. In the second, the file is three junk bytes, and whether MainResult would even show its buttons for it is doubtful. Their point is how the tool itself copes with bad input, so the direct start stays. They still need a login line each, since the @Before is gone.

For the image list I'll go through Edit and then "Images", so the screen is started and laid out by AppHost like any other. Opening the editor probably writes an Edited_ file for the ID, the same name the first edit test looks for. So the grid should count four: the three images laid for the ID plus the one the editor wrote. The image for the other ID must stay out. I'll use grid.getCount() rather than going through the adapter. Before each click I'll assert that grid.getChildAt(pos) is not null, then pass that child to performItemClick. That way a missing cell fails the test instead of being papered over by a null view. The existing checks stay as they are: the tapped item's file name holds the ID, and it matches textImageName.

What the tests should pin down, then. Each tool is reachable from the result screen for the right role. Each tool gets the image it needs through that path, and the pixel comparisons against file(RED) still hold. The image list shows exactly the ID's images, including the edited one, as real cells that respond to a tap. I still need to confirm that AppHost.tap accepts both a label string and a view id and returns the activity it opens. I also need to confirm that the "Images" button sits on the edit screen.